The named-set transformation rules look up ancestor and descendant nodes by bare integers such as 1002, 1003 and 1014. A reader cannot tell which node kinds these are without looking them up. If the type numbering ever shifts, the rules break silently. Type lookups in these rules, starting with RemoveNamedSetOnlyReferencedFromNamedSet, should name the node kinds they mean: MDX query, named-set definition and named-set reference. The transformations must behave exactly as they do today.

In RemoveNamedSetOnlyReferencedFromNamedSet, both the apply path and the applicability check find the enclosing MDXQuery with getAncestorOfType(1002). They collect every named-set reference under it with getDescendantsOfType(1014, false). The check then treats a reference as projected by a definition when getAncestorOfType(1003) is non-null. All three are raw type codes. The comments around them already say "named-set reference" and "named-set-definition ancestor", so the intent is known and only the code lacks it. The same literals recur across sibling rules such as RemoveDuplicateNamedSetDefinitions and RemoveNamedSetWithNamedSetDefinition. RemoveMDXOrderOrHierarchizeWhenNotRequired and the VDF distribution rule also carry whole arrays of raw type codes.

I'll use the named constants from OLAPNodeTypeEnum: MDX_QUERY, MDX_NAMED_SET_REFERENCE and MDX_NAMED_SET_DEFINITION. Adding a private constant in each class would just move the magic numbers around and let them drift apart. The enum is the one place that defines the codes, and the rules are already written against it elsewhere. The constants are still ints, so calls like getAncestorOfType and getDescendantsOfType keep their signatures and no API changes.

The risk is picking the wrong constant. 1002 must map to MDX_QUERY, 1003 to MDX_NAMED_SET_DEFINITION and 1014 to MDX_NAMED_SET_REFERENCE, and each value needs checking against the enum. The identity comparison, the reference counting and the self-reference case all stay the same, since only the arguments change. The sibling rules should be converted in the same pass so the codebase stays consistent. Existing transformation tests should pass unchanged. A small assertion that these enum values equal the old literals would guard against mis-mapping.